Clicking an item in the lobby "Gagets" menu throws an exception when the item has no custom display name, which breaks the click handling. Such clicks should be ignored quietly, while the Jump and "Bottes des 7 lieux" gadgets should still be given as before.

The click handler for the inventory titled ChatColor.BLUE + "Gagets" compares names by calling it.getItemMeta().getDisplayName().equalsIgnoreCase(...). An item can have meta but no custom name, and then getDisplayName() returns null. Calling a method on that null throws a NullPointerException. The first branch guards only with hasItemMeta(), which does not catch this case, and the "Bottes des 7 lieux" branch has no guard at all.

I could add a hasDisplayName() check to each condition. It is simpler to reverse each comparison so the constant string calls equalsIgnoreCase with the display name as the argument. equalsIgnoreCase(null) just returns false, so an unnamed item falls through both branches. Case-insensitive matching and the inventory-contains logic stay the same. The second branch still calls getItemMeta() without a hasItemMeta() check, and that needs a look. A test should click an item that has meta but no display name and confirm nothing throws. It should also confirm that the two named gadgets are still added to the inventory, or trigger the "already have" message.